When day items are shown in week-days-only mode, the title area of a day view can still show text, probably a weekday left over from an earlier binding in another mode. In this mode the title should always be empty, so each day shows only its weekday name.

In the binding code, the WEEK_DAYS_ONLY branch sets only the selectable text to the short weekday and never touches the title. The WEEK_DAYS_WITH_DATE branch does set the title, to the weekday. So if the same dayView was bound earlier with a title, which probably happens when views are reused or the display mode changes, that old weekday stays on screen in the title slot. The existing comment even says the title is never set in this mode, which is exactly the gap.

The smallest fix is to call setTitle with an empty string in the WEEK_DAYS_ONLY branch. I'd rather not force the title's visibility here, because the comment says the layout decides it, and I want to keep that behaviour. I'll update the comment to say the title is cleared. A test should bind a view in WEEK_DAYS_WITH_DATE mode, then rebind it in WEEK_DAYS_ONLY, and check that the title is empty while the selectable text still shows the weekday.